The menu view holders are named by number (MenuItemViewHolder, MenuItemViewHolder2, MenuItemViewHolder3). The numbers say nothing about which layout or screen each one serves. Readers of the adapters and tests have to open each class to tell the single-item card from the list row. The two numbered holders should get descriptive names, with every reference kept compiling and behaving exactly as before.

MenuItemAdapter has a single view type. onCreateViewHolder inflates item_single_menu_item into a MenuItemBaseBinding and always returns a MenuItemViewHolder3, and onBindViewHolder casts to that class and calls bind. The class doc and the comment on the cast both name MenuItemViewHolder3. Its own doc says it binds one menu item card. MenuItemViewHolder2 is used by MenuAdapter for the ALL_ITEMS_LIST_ITEM view type. I'll rename the first to SingleMenuItemViewHolder, matching the layout it inflates, and the second to MenuListItemViewHolder, matching its list-item role. The unnumbered MenuItemViewHolder keeps its name, because it carries no number to fix and renaming it would widen the change.

This is a pure rename, so behaviour must not change. In this adapter the import, the doc comment, the cast comment, the cast and the constructor call all need the new name. The cast remains valid, since onCreateViewHolder still returns only that class. The moved holder files change their class declarations. In MenuListItemViewHolder that also covers the labelled this@ reference and the handleItemClick parameter type. MenuAdapter's import, construction and cast change with them. The Java test HomeMenuTest imports the old class and uses it in its isItem instanceof check, so it must be updated or it won't compile. I still need to grep for other references, such as other tests, reflection or string mentions. The existing HomeMenuTest passing unchanged apart from the rename is not enough on its own to show nothing else moved, since it never refers to SingleMenuItemViewHolder.